The action-data handling in CtaClickHandler reaches into the JSON object through unclear single-letter members such as `.a`, `.q` and `.i()`, which are not part of the Gson API. Reading the "InputType" and "Quantity" fields should go through the standard Gson JSON object calls instead, so the handler stays readable and keeps building as the surrounding JSON model is cleaned up.

Today the handler checks for a key with `actionTypeProceed.a.containsKey(...)`, fetches the element with `q(...)`, and turns it into a string with `i()`. It then feeds that string to the shared `GsonHolder.gson` with a `TypeToken` for String or Int. Each block sits inside a try whose comments say that any parse failure or type mismatch gives null. The names are unclear. The plain Gson equivalents are `has`, `get` and `asString`, and using them keeps the exact same logic. I am only swapping the accessors and not restructuring the parsing, because the other file in this change also aligns names and types (`fieldID`, a non-null map). A wider refactor would go beyond that.

On edge cases, `asString` throws on a JSON object, on JsonNull, or on a JSON array that does not hold exactly one element. A null element is still handled by the safe call. Whatever throws still lands in the existing catch and returns null. I still need to confirm that `actionTypeProceed` really is a JsonObject, and find any other places that use these accessors. Tests should check that a present string "InputType" and a numeric-string "Quantity" parse correctly, and that missing or malformed values give null.